MainActivity's public members now go by clearer names. The current fragment is `currentFragment`, and the web user-info JSON comes from `getUserInfoJson()`. IntroAfterPopupActivity still uses the old names and no longer compiles, so the intro popup's link handling breaks. It needs to follow the new names and keep working as before.

When the intro-after popup handles a link, IntroAfterPopupActivity gets the MainActivity through MainApp.app. It checks whether `curFragment` is a GNBBaseFragment and casts it so it can route the parsed Uri. When the main menu asks for user info, it puts `getWebUserInfoData().toString()` into the bundle under "userinfo". MainActivity's members are being renamed across the project. FullMenuFragment and MainPlayerWebViewFragment already move to `currentFragment` and `getUserInfoJson()`, so this activity has to follow them or the build fails.

I am keeping this to a straight rename: the instanceof check, the cast, and the "userinfo" bundle key stay exactly as they are. I am not reworking the logic, because the only aim is for behaviour to stay the same. There is no null check on `activity` before `currentFragment` is read, and I will not change that here. I should still search the project for any other users of the old names. A test should confirm that a GNB link from the popup still reaches the current GNB fragment, and that "userinfo" still carries the same JSON.